In the item detail screen, the code that builds each image spec option uses layout params named lp1, lp2 and lp3. The click handler that writes the "already chosen" summary uses a builder named sb1. These numbered names say nothing about what each object holds, which makes the option-building and selection-summary code harder to read and review. Please rename these locals so each name says what it is for. Do not change behaviour: the layout, the tags used to find the overlay and the shortage label, and the summary text must all stay exactly as they are.

The image option builder makes a FrameLayout and puts three children in it. First the clickable option image, then a grey ColorDrawable overlay tagged with pt.toString(), then a small shortage TextView tagged with the doubled string and placed on the right with margins. Each child gets its own FrameLayout.LayoutParams, called lp1, lp2 and lp3. An outer lp already exists for adding the frame to its parent. With four near-identical names, it is easy to set gravity or margins on the wrong params when someone edits this later. The only clue to which params go with which view is the order of the lines.

I'll name the params after the view they belong to: imgLp, grayLp and tipLp. The outer lp keeps its name because it belongs to the frame itself. I considered pulling a helper out for making the params, but that would change the shape of the method when all I need is clearer names. The tags stay untouched. updatePropState relies on findViewWithTag with those exact strings, so the tag expressions must not change.

In the click handler, sb holds the prefix from str_mall_detail_already_choose, and sb1 collects the chosen option texts. Each text is inserted at index 0 with a trailing space, so they end up in reverse key order. I'll rename sb1 to chosenTexts. sb stays as it is, since it is the full message being built. The insert-at-front logic and the null checks on ids and pt.text stay exactly as written. The reverse ordering is described in a nearby comment, and I'm not changing it here.

These are local variables only, so nothing outside each method refers to them, and no other code needs to change. I need to rename every use inside each scope: the declaration, the setMargins and gravity assignments on tipLp, the three fl.addView calls, the insert calls, and the final sb.append. Missing one would either fail to compile or, worse, quietly pick up the wrong params if a similarly named variable were still in scope. So I'll check that no lp1, lp2, lp3 or sb1 remain in these two blocks.

There is no new behaviour to test. Any check should confirm that the option frames still have the image, overlay and label in the same order with the same sizes, that the label still sits at the top right with the padding margins, and that the two tags still resolve through findViewWithTag. It should also confirm that choosing several specs still gives the same summary string, prefix first and then the option texts in the same order.